Some names in the results dialog do not say what they hold. The `ResultsListener.onRecordCheck` callback takes parameters called `out` and `practiceId`. The loop that fills in the wrong-answer rows counts with a variable called `all`, though it holds one row's position. Anyone implementing the listener or reading the loop has to work out what these values really are. I want clearer names with the dialog behaving exactly as it does now.

`ResultsListener` declares `onRecordCheck(boolean out, int practiceId)`. The first name hints at nothing, and the second names one specific id. The boolean probably carries whether an answer was correct, and the int probably a mode, so I plan to rename them `answerCorrect` and `mode`. I still need to check the callers and implementers to confirm those meanings. In the row-filling method, the loop runs while `wrongNumbers.size()-1 >= all`. On each pass it shows and wires one row from `rowLayouts`, splits the card number into group and index with `cardIndexHelper`, and writes the label and product into `labelViews` and `answerViews`. Calling that counter `all` suggests a total, not an index.

Java parameter names are not part of a method's signature, so implementers of `onRecordCheck` keep compiling with whatever names they use. I can still align their names and any javadoc. For the loop, renaming the counter to the usual `i` is enough. I keep the bound, the increment and every indexed lookup the same, so the empty-list case still shows no rows. Overflow past the rows that are actually bound also behaves as before. I am not changing the loop's logic in this pass. The same naming cleanup is happening in other classes, such as the settings checkboxes and the practice fragment arguments, so these names should read consistently with those.

Nothing should behave differently. A test should confirm that a given list of wrong card numbers still produces the same visible rows, "a × b = " labels and products. It should also confirm that `onRecordCheck` still receives the same values in the same order.